In the player class, two private fields hold how far the camera moves per frame during the state 38 camera pan. Their names say "dash", but nothing in that code is a dash. The values are worked out when state 38 begins, and each update uses them to count down the remaining pan distance and to offset the camera's Y position until it snaps to the floor. The misleading name makes this camera logic hard to follow. The fields should be named for what they hold, and the related comment should match. Gameplay and camera behaviour must not change.

When state 38 begins, the code divides remainX and remainY by the length of sequences[38] to get a per-step amount. It stores the result in dashStepX and dashStepY. If the quotient is above 9 it is kept as is. Otherwise the step becomes 9 when the quotient is positive and -9 when it is not. Each state 38 update then takes the magnitude of the step from the magnitude of the remaining distance. Once an axis would go below zero, its remainder and step are both zeroed. When both steps are zero, snapToFloor runs. Otherwise followCamera gets stage.cameraY plus the Y step. So these fields drive the camera pan and the countdown of remaining distance. They have nothing to do with any dash move, and the name sends a reader looking for the wrong mechanic.

The fix is a pure rename to cameraStepX and cameraStepY. I'm keeping it at that, rather than also pulling the pan into its own helper or changing the step formula. A rename is easy to verify as behaviour-neutral, while a restructure in the same change would mix a readability fix with a possible behaviour change. The clamp expression, the abs-based countdown and the zero checks stay exactly as they are, and only the identifiers change.

Every use has to move together. That covers the field declarations, the reset in the constructor or initialiser, the countdown and zeroing in the state 38 update, the followCamera argument, and the assignments when state 38 starts. The comment there names the fields ("only ever 9 or more in magnitude"), so it must use the new name too, or it will point at something that no longer exists. The fields are private, so no other class should refer to them. I'll still search the whole file for any remaining "dashStep" text, including comments, before I'm done.

Since behaviour should not change, a test should pin the camera path through state 38. Starting from a known remainX and remainY, it should check the Y offset passed to followCamera on each step. It should also check the frame where both steps reach zero and snapToFloor is called. The 9 or -9 minimum step is worth covering for small remaining distances. Those results should match before and after the rename.